Several API success callbacks cast their already-typed data parameter back to the same type before using it. The redundant casts add noise and compiler or lint warnings. The callbacks should pass the parameter through as it is, with no change in behavior.

In SongCrunchiesFragment, the onApiSuccess overrides for the details and recommend requests receive a ContentListEnhancedDetailsBean or a ContentListRecommendResponse. Each then casts the value to that exact type before handing it to onDetailsLoaded or onRecommendLoaded. Because ApiCallback is parameterized with the same type, the cast does nothing at runtime and is only clutter. It may be left over from a time when the callback was untyped. Dropping it is purely a cleanup. The local variables detailsBean and response could be inlined too, but keeping them is harmless and keeps the edit minimal.

The same pattern shows up in other presenters and fragments, such as BillboardPresenter, BaseVideoDynamicItemPresenter and UserCrunchiesFragment, so I am cleaning those callbacks up as well. In UserCrunchiesFragment the @SuppressWarnings("unchecked") on the ranking callback probably existed for that cast. It deserves a second look, but removing it is optional. Behavior is unchanged, so no new test is needed. A compile and the existing tests are enough.